Several adapters and view holders declare throwaway locals that are used once or never, such as a path copied only to be passed along or a context that nothing reads. This adds noise and lint warnings. The code should drop them with no change in behaviour.

In ImageHolder.setData, imgPath is copied from data.path and used only once, as the path argument to PicassoHelper.loadRoundRectView. Inlining data.path removes it. The call keeps its arguments and order: a corner radius of 0f, the default image R.mipmap.vehicle_default_img and the trailing false. Nothing in between mutates data, so reading the field at the call site gives the same value. The null check on data.title and the setTag call stay as they are.

The same cleanup applies elsewhere. ImageAdapter.getAllPath can add getItem(i).path directly. VehicleMediaHolder has a final Context that nothing appears to read, but I still need to confirm the anonymous LoadTextAsyTask body does not capture it. MultiQueryFieldAdapter.onCreateViewHolder can return the new MultiViewHolder directly. No test should need to change. A build plus the existing list-rendering checks should show the images, paths and view holders behave exactly as before.